In the map object creator delegate, transformPolygon builds a PolygonConfiguration, assigns it to a local variable and immediately returns that variable. This adds noise and probably triggers a lint warning. The function should return the built configuration directly, with no change in behavior.

Right now transformPolygon transforms the polygon's points through transformPoints. It then builds a PolygonConfiguration from the id, fill and stroke colors, stroke width, geodesic, clickable and visible flags, the transformed path and the index. It stores the result in a local val called configuration and returns it on the next line. The local serves no purpose: it is never read again or changed. Style checkers commonly flag this pattern. I will return the constructor call directly and keep the arguments and their order exactly as they are.

I could also turn the function into an expression body. A direct return keeps the two-step shape readable, though, and stays close to the current structure, so I prefer it. Nothing about the output changes, so callers need no updates. Existing tests on polygon creation should still pass without edits. Any test worth keeping there checks that every field, including the transformed path and the index, comes through unchanged.